When news items with missing or unparseable dates are sorted by date, each comparison treats them as "now" at a different instant. The ordering can be inconsistent and may break the sort. Such items should always map to one fixed fallback time.

Right now `compare` parses each item's date in M/d/yyyy form. When the date is missing or cannot be parsed, the helper substitutes `new Date()`, so every comparison builds a fresh timestamp. Two undated items compared at slightly different moments can come out unequal. An undated item can also come out unequal to itself. Across many calls the results need not be consistent with each other, which breaks the `Comparator` contract. The sort may then order things unpredictably or throw on a detected contract violation.

The simplest fix that keeps the intent, undated items sorting after past dates, is to capture one `Date` when the comparator is constructed and reuse it for every fallback. I keep the field final. I also update both the Javadoc and the inline comment so they describe creation time rather than call time.

A test should compare two undated items and expect zero. It should also check that an undated item compares equal to itself and sorts after an item with a past date.